The backend-driven tests each carry their own copies of the same DataStore plumbing. Reading a preference, writing one, and signing a phone in to open the app at a route are all done with raw coroutine calls and casts in each test class. HomeDestinationsTest reaches into ApprovalTest for its sign-in helper. All of this is noisy, easy to copy wrongly, and ties test classes to each other. The tests should read as plain steps through shared helpers, and what they check should not change.

Right now HomeDestinationsTest's setup calls ApprovalTest.startSignedIn with the backend passed in. That is a package-private static on a sibling test class, which is an odd dependency. The purchase test gets the access token by running BuildersKt.runBlocking around FlowKt.first over the auth store's data, casting the result to Preferences, and then looking up the "access_token" key. OnboardingTest does the same dance for "onboarding_completed", and it wraps the call in a try/catch on InterruptedException. SignInTest has its own put built on PreferencesKt.edit. The cause is simply that no shared helper exists for a one-shot DataStore read or write, or for signing in.

I am moving the sign-in helper into BackendTest as startSignedIn(phone, route), since every caller already extends it and it owns backend, so the argument goes away. I am giving StartTest generic read(store, key) and put(store, key, value) helpers, because the tests already import StartTest statics. I am also renaming the @Before method to openHome so it no longer clashes in name with the inherited startSignedIn. An alternative would be to keep the helper static on ApprovalTest and call it from there, but that keeps the cross-test coupling I want gone.

The read helper has to return null for a missing key, since OnboardingTest relies on a Boolean that may be absent. It should also handle the coroutine's checked exception itself, so callers stay free of try/catch. The purchase test should still show the request succeeding with a 200 and the user's coinsBalance becoming "330". The other tests' assertions should stay untouched, so a green run shows the refactor kept behaviour. I also need to drop the now-unused imports in every touched file.